Toast, JSON, request and price-division helpers are scattered across several classes named AppUtils2, in different packages: utils, util and common. Screens import whichever one they happen to use. The wanted outcome is one shared utils.AppUtils that every caller uses, so there is a single place to maintain.

The walk tab currently shows its "需要开启计步权限~" toast through utils.AppUtils2.showToast when the step permission check fails. Other callers import an AppUtils2 from utils, from util or from common. utils.AppUtils already has fromJson, toJson, enqueue and showToast, but its enqueue still reaches into common.AppUtils2.MainThreadCallback. I am folding the remaining pieces into utils.AppUtils: the main-thread callback wrapper and a two-decimal divide for prices stored in cents. After that every caller can point at one class. Keeping AppUtils2 as a thin forwarder is the other route, but it would leave the duplicate packages in place, so I am not taking it.

In this fragment only the import and the showToast call change. The message, the visibility handling of permissionTip and the PermissionListener click stay as they are. MainActivity, JsonResponseCallback, VipPackageInfo and AboutUsActivity need the same switch. In AboutUsActivity, request becomes enqueue. The old AppUtils2 classes probably need removing once nothing references them. A test should pin down that divide rounds half-up to two decimals. It should also check that the wrapped callbacks run on the main looper.